The user-access action still calls the old `UiHelpers2.launchRequest` helper and builds its pending revoke entry with the unclear `c8.h_2` pair class. The rest of the screens now use readable names, including `kotlin.Pair` for key/label and action/user pairs. This action should match them. Its behaviour must stay exactly the same: modes 0 and 1 and the reactivate path each send their request, and a revoke only records the pending pair and waits for confirmation.

In `b()`, modes 0 and 1 clear `messageState` and call `UiHelpers2.launchRequest` with `confirmState` second and `pendingActionState` fourth. They pass a `UserStatusUpdater` with kind 2 or 3. The default branch checks `q8.i_2.a(user.status, "revoked")`. A revoked user is reactivated straight away, with kind 1 and `messageState`/`confirmState` in those two slots. Any other user gets `pendingActionState` set to `new h_2("revogar", user)` and no request is sent. The helper now goes by `runAction`, so I rename all three call sites and keep every argument in the same order. I also build the pending value as `kotlin.Pair`, the same way the invites and users screens now build their role maps.

The risk is that whatever reads `pendingActionState` still casts to `c8.h_2`. If it does, the cast fails at runtime once the confirmation dialog opens. So the consumer of that state probably needs the same change, and I still need to check it. After the swap the `c8.h_2` import is unused, so I drop it and keep `x_2`. A test should pin down three things. The first is that a non-revoked user leaves a `Pair` of ("revogar", user) in `pendingActionState` without calling `runAction`. The second is that a revoked user triggers `runAction` with kind 1. The third is that modes 0 and 1 still clear `messageState` first.